The notes screens compare mouse buttons and key codes against bare numbers such as 0, 1, 257 and 49–53. Readers have to look up what each number means. The checks should state which button or key they mean so the input handling is easy to read and safe to edit.

In NotesManagerScreen's click handler, a hit on a note with button 1 removes it, saves the store and sets the status. Button 0 either opens EditNoteScreen when click.method_74239() holds or starts a drag. These are the right and left mouse buttons, but only the reader's memory of GLFW says so. EditNoteScreen has the same problem with Enter (257), keypad Enter (335) and keys 49–53. Its comment even talks about "keys 49–53" when it means the digits 1 through 5. I plan to import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_RIGHT/LEFT, GLFW_KEY_ENTER/KP_ENTER and GLFW_KEY_1…5 instead. I'll also rewrite that comment to say keys 1–5.

This is a pure readability change. The constants have exactly the values they replace, so behaviour must not shift. Removal stays on right-click and dragging or editing stays on left-click. The image hotkeys still apply only to IMAGE notes when the text field isn't focused, and keypad digits still fall through. I prefer GLFW's own constants over local ones because the game already reports input in GLFW codes. A test or manual check should confirm that right-click deletes, left-click drags, and 1–5 pick cat, warning, clock, check and info in that order.